The Robolectric job tests tap views by calling performClick on whatever findViewById or a row lookup returns. This works even when the view is hidden, off screen, or sits in a part of the screen a real user could not reach at that point. A test can therefore pass where a person would be stuck, as the artists drawer and the Discover new-videos entry show. Taps in these tests should fail loudly unless the user could actually see the thing being tapped. That way the suites prove real user journeys and not just wiring.

Across the social job tests, each tap is a bare call to findViewById(...).performClick(). Examples are the follower-count header that opens ProfilePopupActivity, the Discover tab button layout_bottom3, the first chip inside a tag row's layout_scrollview that leads to CountryRankingFragment, and the notification bell. Two of these are guarded by a waitFor on non-null or isShown, but the other two are not. The chip in the tag row has no guard at all. performClick fires the listener whatever the view's visibility or the state of its parents, so nothing checks that the user could see the target. The other suites show where this leads. The admin helper loops over Discover rows and clicks any layout_newvideo it finds until the fragment changes. The artists helper clicks button_view_other_idol without ever opening the drawer.

I want one shared guard in JobSteps, called seen(view). It asserts that the view is non-null and actually shown, then returns the same view so the call reads as seen(x).performClick(). I prefer it to adding isShown checks inside each waitFor because it puts the check at the tap itself, and one helper keeps the failure message the same everywhere. I prefer it to a full tap helper because the wrapped expression stays the click the test already makes. A companion shownRow is needed for other suites, where a row has to be scrolled into view before its children count as shown. In this suite row(tags, 0) is the first row and is probably laid out already, so plain row should be enough here. That is worth confirming when the suite runs.

The edge cases are the places where shown depends on timing. The follower header already has a waitFor on isShown, so wrapping the click changes nothing except making the check explicit. The chip inside the horizontal scroll row is the riskiest one. Its first child has to be laid out and visible inside the row, and the row has to be attached. If seen fails there, the test is telling the truth and needs a scroll or an idle first.

Beyond this file, the same wrapping goes into the admin, commerce and artist suites, and some helpers get restructured. The artists drawer is opened by tapping the Artists tab twice, and the new-videos entry is taken from the last Discover row. In this file the change is only an added static import for seen and the four wrapped taps. The assertions stay as they are. What the tests should pin down is that each journey still reaches the same screens, while any tap on an unseen view now fails with a clear message.